In the SMS notification content, the composable's `invoke()` carries redundant local copies. It shadows `scope` with a local of the same name, and it reads each phone number from the view model into a throwaway local before passing it to its `TextField`. This adds noise and obscures the intent that the view model is the single copy of each field's text. The fields should read their values from the view model directly, with behaviour unchanged.

Right now `invoke()` declares `val scope = scope`, which just re-binds the property to a local of the same name. It also pulls `phoneNumberOne`, `phoneNumberTwo` and `phoneNumberThree` from `fragment.viewModel` into `text`, `text2` and `text3`, which are each used exactly once as a `TextField` value. The comment above the fields already says the view model is the only copy of the text, so the intermediate locals work against that message.

I'm dropping the shadowing local so `scope.helpersHashCode` and the `with(scope)` blocks use the property directly. I'm also inlining each view-model read into its `TextField`'s `value`. The `onValueChange` lambdas still write straight back to the matching view-model property. The reads still happen during composition at the same point, so recomposition behaviour should be the same. One thing I'd check is that `scope` isn't a getter that returns a fresh object on each access. If it were, the local had been keeping `helpersHashCode` and the modifiers on a single instance, so the property definition needs a look. A test should confirm each field shows and updates its own view-model number.